Many text-setting calls in this screen, and across the app, wrap their argument in an explicit `(CharSequence)` cast even when the value is already a String or a spannable. The casts add clutter and make the code harder to read. They should go from the `setText` calls here so the screen's text setup reads cleanly. Behaviour must stay exactly the same.

In the raiders screen, the title text gets the result of `applyColorSpan(string, innerText1, ...)`, and `entry_3_subtitle` gets `spannableString3`. Both go through a `(CharSequence)` cast. `SpannableString` already implements `CharSequence`, and `applyColorSpan` probably returns a spannable or some other `CharSequence` type. That needs checking, because if it returned plain `Object` the cast would be required. With the cast gone, overload resolution for `TextView.setText` should still pick the `CharSequence` overload. That overload is the only single-argument candidate that accepts these types, so the span styling is kept. I keep `setText` and the other surrounding calls as they are and only drop the cast. I don't touch the `Intrinsics` null checks or the span indices, since those are separate concerns.

The same clean-up is going on in other places: `RewardButton`, `TextCountdownView`, `AchievementItem`, `MeFragment`, `AboutActivity`, `ToastReward`, and the `TextUtils.isEmpty` calls in `AchievementProvider`. So I'm only matching a pattern across the codebase. There are no new edge cases, because runtime behaviour is the same. The build compiling is the main check. A light UI test could confirm that the title still shows `innerText1` in #00c060 and that `entry_3_subtitle` keeps its spans.